Several Robolectric test classes each keep their own copy of the reflection snippet that resets Picasso's process-wide singleton after each test. Some also keep their own copy of a main-looper polling helper. These copies drift apart in wording and are tedious to maintain. The test suite should do this reset and this waiting one shared way.

Today TodayJobsTest has an @After clearPicasso method that reaches into Picasso's private static "singleton" field by reflection and sets it to null. The reason is that App installs Picasso's instance once, as it would in a real process, but the Robolectric sandbox outlives a single App. The same line, with a differently worded comment in some of them, is repeated in HabitsJobsTest, StartTest, AccountAndSyncJobsTest, MoreJobsTest, JournalJobsTest and GoalsJobsTest. Several of those classes also carry identical private waitFor helpers.

I'll move the reset into a top-level clearPicassoSingleton function in the shared test-helper file next to logInNewAccount, and keep the explanatory comment there. A JUnit rule or base class is an option, but a plain function fits the existing logInNewAccount helper and keeps each class's @After, including the ones that also log out. In this class the @After body becomes a single call, and the Picasso import goes away. Behaviour should not change, so the existing tests passing is the check.